When loading the user's info on the profile screen, a server reply that reports an error leaves the loading dialog spinning forever and tells the user nothing. The dialog should always close once a response arrives, and a failed load should show a short "显示失败" message.

In the onSuccess callback, I only call dialog.dismiss() inside the branch where StringUtils.errType(json) is true. If the server answers with an error type, nothing dismisses the dialog. The same happens if parsing responseInfo.result throws a JSONException, because the catch only prints the stack trace. Either way the user is stuck behind a modal with no feedback. I'm moving the dismiss to the top of the try block, before the JSON parse. That way any response that reaches onSuccess closes the dialog, including one whose body fails to parse.

I'm also adding an else branch that shows a short Toast saying "显示失败", so the error case is visible to the user. The success path still fills user, b_id and calls getBaseinfo(b_id) as before. Whether onFailure already dismisses the dialog still needs a look. A test should feed an error response and check that the dialog closes and the toast appears.